GlyphSupportChecker works, but its paint colour, canvas fill colour and EmojiCompat load-state check use bare numbers like -1, -16777216 and 1. A reader cannot tell at a glance that these mean white, opaque black and "load succeeded." Behaviour must stay exactly the same. What's wanted is readable, self-describing values, in line with the same clean-up going on across the keyboard's other helpers.

Today the constructor sets textPaint's colour to -1, renderToPixels clears the 10×10 canvas with -16777216 before drawing, and the support check trusts EmojiCompat only when getLoadState() equals 1. As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. The inline comment already says "opaque black" and "white text", so the named constants just say in code what the comment says. For the load state, 1 is EmojiCompat.LOAD_STATE_SUCCEEDED, which matches the comment that the helper must be "ready" before its answer wins.

The only import this file needs is android.graphics.Color. EmojiCompat is already referenced, so its constant needs nothing new. I'm replacing literals with the framework's own constants rather than adding private fields, because those constants are the canonical names and the other helpers are getting the same treatment (POSITION_NONE, View.INVISIBLE, Context service names, Intent grant flags). I should double-check that LOAD_STATE_SUCCEEDED really equals 1 in the EmojiCompat version this project uses. If it doesn't, the meaning of the check changes. Nothing else about the pixel comparison, the SDK gates or the fallback path changes, so this is a pure readability change. A test worth having renders a string known to be supported and one known to be unsupported, and asserts the checker gives the same answers as before. If it can be mocked, it should also confirm that a non-succeeded load state falls through to the font checks.